Several collections in the app are declared as raw ArrayList or List. Every place that reads from them casts back by hand: preset names, ImagePickerMode entries, ImageButtons, Integer indices, Runnables, OptionCards. These casts clutter the code and hide each collection's element type. A wrong element would only surface as a ClassCastException at runtime. The build also emits unchecked warnings for them. The wanted outcome is that each collection states what it holds and that readers get correctly typed elements without casting. The behaviour of preset loading, thumbnail loading and release, and the wizard must stay exactly as it is.

In the main screen, thumbnailViews is a raw ArrayList of Pair objects, each holding a preset name and its ImageButton. The background loader walks a captured copy as Object and casts each item to Pair. It then casts first to String for ImagePickerMode.fromName and second to ImageButton before it calls setImageBitmap. The release path does the same, except that it casts second to ImageView for ImageUtils.releaseImage. That cast is the only reason the ImageView import exists.

The root cause is the same across the project. ImagePickerMode.modes is a raw List, and every caller, including indexOf, fromName, AppUtils.loadPreset, ScrollDialog and the tests, casts modes.get(i) back to ImagePickerMode. AppState hands out raw Lists of indices, and callers unbox them with (Integer) casts. GLThread's event queue, WizardPage.pages and the ColorOptionsCard list follow the same pattern. I could add @SuppressWarnings or centralise the casts in helper methods. That would only move the problem. Declaring the real element types lets the compiler check the adds and removes the casts at every read.

For this file I declare thumbnailViews as ArrayList<Pair<String, ImageButton>>. I carry that type into the captured thumbs list in the loader, into the local views list in the release method, and into the diamond constructors where the list is replaced. addPresetButton then builds a Pair<> from the preset string and the button. Since ImageButton is an ImageView, passing entry.second to releaseImage needs no cast, and the ImageView import can go. The loader's semantics must not move. It still checks loadToken against its token before each thumbnail. It still recycles the bitmap and returns on the UI thread when the token check fails there. Both the load path and the release path still swap in a fresh list rather than clearing the old one, so a running loader keeps iterating its own list. In ColorOptionsCard I also rename the list to binders. The old name, optionCards, misdescribed ConfigBinder instances.

An edge case is the unboxing in ScrollDialog and AppState.pickRandomIndex. With List<Integer>, indices.get(i) auto-unboxes wherever an int is expected, such as modes.get(...) and applyMode, so dropping the (Integer) casts does not change which overload is chosen. In WizardPage the for-each no longer needs its cast of pages to ArrayList<OptionCard>. Whatever populates pages must add only OptionCards. That probably already holds, but it needs a look now that the compiler enforces it. Any other raw uses of these collections in files I haven't touched yet also need a look.

A test should pin down that the behaviour is unchanged. Tapping each of the first 40 thumbnails and applying the remaining presets directly should load the preset whose name matches ImagePickerMode.modes at that index. The random-preset flow should still find a matching preset. The existing PresetsTest covers both once its own casts are removed. A clean compile with no unchecked warnings for these collections is the other check.